When sending a POST fails partway through writing the request body, the error escapes the requester's normal error handling, and the output stream may be left open. Body-upload failures should be handled the same way as failures while reading the response, and the stream always closed.

Right now the requester sets headers, then writes the POST body through `connection.outputStream.apply { write; flush; close }`. Only after that does it enter the `try` that reads `responseCode` and the response through `mResponseReader`. Opening or writing the output stream can throw an I/O error, for example on a refused connection or a dropped socket. That happens outside the `try`, so whatever the catch or cleanup does for response failures (probably error reporting and disconnecting) is skipped. And if `write` throws, `close` never runs.

I'll move the start of the `try` above the request-body block so body writing shares the existing handling. I'll also switch `apply` to `use` so the stream is closed on any exit path. The explicit `close()` stays harmless, since closing twice is fine for these streams. The `also` block that zeroes the body still runs after a successful write. A test should make the output stream throw during `write`. It should check that the failure goes through the requester's normal error path and that the stream gets closed.